The server-page screen is out of step with the page model it displays. It still reads the page's title, background image and background drawable through older accessors, while the form view that loads images now uses the newer ones. The screen should build and behave as before: the page's name as its title, and the same background choice.

Right now the activity builds a TitleTopView and sets its title from commonPage.getTitle(). It picks the scroll view background from commonPage.getBackgroundImage(), falling back to the commonPage.backgroundDrawable field. FormView now reads the background through getImageElement(). Its loader writes the fetched bitmap into that element's drawable, both on first load and in the fetch callback. The activity has to read the same element, or it compiles against names the page model probably no longer offers. So I switch to getName(), getImageElement() and the drawable field. I am not adding compatibility shims on the model, because other callers are moving to the new names too.

The logic stays as it is. A loaded background image wins over the page's own drawable. With neither, the default background stays. formView.loadImages() still runs only after setContentView. I should check whether any other screen still uses the old accessors. A test should pin down three things: the title equals the page name, an image drawable wins over the page drawable, and a missing or unloaded image falls back to the page drawable.